The charge home screen updates the user's task gold from two event payloads, `CoinAmount` for earned coins and `CoinCount` for withdraw records. Their coin field now has a single shared name, so this view model no longer compiles. It should read the current field again, so that earning adds to the displayed balance and withdrawing subtracts from it.

`ChargeHomeFragmentViewModel` subscribes to two events on `FlowBusCore`. On `CoinAmount` it rebuilds the user info with `taskGold` plus `it.coinCount`. On `CoinCount` it subtracts `it.coins`. Both handlers skip the update when `userInfoFlow.value` is null, and that check stays as it is. The payload classes now expose their amount as `coinNum`, so the old property names are gone and this file breaks. The fix is to read `coinNum` in both lambdas and leave the arithmetic as it is.

I could add bridging getters on the payload classes to keep the old names. That would leave two names for one value, so I'd rather follow the rename. I still need to check the type of `coinNum` against `taskGold`, because a changed numeric type could need a conversion or could change how the sum behaves. I also need to search for any other readers of `coinCount` or `coins`. A test should post one event of each kind and assert that `taskGold` goes up and down by exactly `coinNum`, and that nothing happens when the user info is null.